The personal profile screen has three rough edges. After a profile reload, an emptied QQ, office phone or home phone field still shows its old value. Picking an avatar does nothing when the picker returns a plain content URI and no path list. Opening mobile-phone editing can crash when the validation flag is missing. All three should behave sensibly so users see accurate data and can change their avatar and phone number.

When the profile is bound, an empty qq, office_phone or home_phone only clears the hint and leaves the text untouched. The existing comment assumes the text is still "" from onCreate, which holds only on first load. On any later reload, a number the server now reports as empty keeps showing the previous value. The fix is to set the text to "" as well as the hint in each empty branch, and to update the comment so it says an empty value clears both. The comment's non-null assumption stays, so I am not adding null guards there.

In onActivityResult, the crop step starts only when SelectedPhotoPaths has entries. Pickers that return the image through the intent's data URI fall through silently. I'll add a fallback: if data.getData() is non-null, pass that URI to startPhotoZoom. The path list still wins when it is present. Where mobile_phone is handed to the phone screen, profile.mobile_validated.equals("1") throws if the field is null. Flipping it to "1".equals(...) keeps the same behaviour for "1" and other values and treats null as not validated, so the verify wording stays.

Tests should cover three things. A reload where qq goes from a value to empty shows blank text. A picker result carrying only a data URI reaches the crop step. A profile with a null mobile_validated opens the phone screen without the edit label.